The synchronous `get` overloads in `V5KeyManager` claim to return a non-null `T`. The underlying DJI key read can come back empty, for example when the camera is disconnected or a key is unsupported. Callers need the return type to show that a value may be missing so they handle null.

Today the three blocking `get` overloads of `V5KeyManager` return `djiKeyInfo.create().get()` or `createCamera(...).get()` and declare the result as `T`. One overload takes only the key, one adds a `ComponentIndexType`, and one adds both that and a `CameraLensType`. The SDK's `get()` most likely hands back a platform type that can be null when no value is cached. Declaring `T` hides that, so a missing value surfaces as an NPE somewhere downstream instead of being handled at the call site. The callback-based overload next to these already passes `null` on failure, which is the same idea. I'll mark all three synchronous overloads as returning `T?` and leave their bodies alone. I won't wrap them in defaults or exceptions, because a suitable default value depends on each key.

Changing the return type ripples out to callers. Any code that used the result as non-null now needs an elvis, a null check, or a nullable field. The camera contract implementation, which reads many camera keys, probably needs reworking along with this. A test should pin down that a missing key value produces null rather than throwing.